After a member crops a new avatar and taps 确定, the cropped picture is saved and handed back to the calling screen, but it never reaches the server. The avatar therefore isn't really changed. Confirming the crop should upload the image as the member's avatar, show it right away, and only then return to the caller. If the upload fails, the member should be told.

Today the confirm branch of onClick writes the centre square of the bitmap to outFile. If that fails it shows "保存图片失败" and returns. If it succeeds, it immediately calls setResult(RESULT_OK) with "filePath" and finishes. Nothing is sent to the server, so the caller receives only a local file path. I want the upload to happen here, before the activity closes. That way the result means "the avatar was changed" and not just "a file was written". The project already has an upload helper, Upimgload. I'll build one with a null argument, attach a laodListener, and call uploadImage with the saved path, an empty JSONArray and the token from UserCenterByApp. I still need to check that a null constructor argument and an empty array are acceptable to that helper.

The listener callbacks probably run off the main thread, so both branches go through runOnUiThread. On success I set the member's head image to "file://" plus the path, so it shows at once from the local file, and then I set the result and finish. On failure I toast "上传失败" and stay on the screen, so the member can tap 确定 again. A test should check that the activity does not finish on upload failure. It should also check that RESULT_OK with the right "filePath" comes back only after success. Repeated taps while an upload is in flight are worth a look too. The class comment should also describe the upload.